The amethyst spider's entity type registration does not build as it stands: the builder's type is not worked out as the spider, so the chained client factory and the registered type do not line up. The spider needs to register cleanly with its existing spawn settings.

Right now AMETHYST_SPIDER is built by calling EntityType.Builder.m_20704_ with AmethystSpiderEntity::new and MobCategory.MONSTER, then chaining the velocity, tracking range, update interval and setCustomClientFactory settings. The spider probably has several constructors, including the packet one that the client factory relies on, so the constructor reference is overloaded. Because the builder call is the head of a long chain, Java cannot use the target type to pin down the builder's generic parameter. The result probably fails to compile, or ends up with a builder type that does not match the RegistryObject's EntityType of AmethystSpiderEntity.

The smallest fix is an explicit type argument of AmethystSpiderEntity on the m_20704_ call. Rewriting the factory as a lambda would also work, and so would casting the method reference, but both are noisier. With the type argument, both constructor references resolve against the spider type. The tracking range, update interval and size stay as they are. Other registrations that pass an overloaded constructor reference this way probably need the same check. The test is that the project compiles and that the spider still spawns on the client through the packet constructor.